On an answered page of the number-input pager, the right/wrong mark should depend only on whether that page was answered right. Today the check also reads the page's number from the list of right numbers. That step adds nothing and can fail for some page indexes.

When yesQuestion is true, the code builds result from rightNumsList.get(currentItem - 1) and parses it back. It then compares that to the same list entry, next to the positionSet.contains(currentItem) test. The value is compared with itself, so the comparison is always true whenever it completes. It only adds risk. If currentItem is 0, or currentItem - 1 is past the end of rightNumsList, get throws. A null entry would probably fail on unboxing as well. The label still shows the page that was left, so there is nothing on screen worth comparing against either.

A right tap already adds the item to positionSet. That membership test is therefore the real signal, and I keep it alone. I leave the rightImg, rightLayout and wrongLayout updates and the else path unchanged. A test should check that an answered page in positionSet shows the right mark. It should check that a page not in the set does not. It should also check that currentItem 0 no longer risks an index exception.